The video call data source declares its suspend methods as returning a bare Result, with no type argument. Since Result is generic elsewhere in the project, these signatures do not type-check. Callers cannot rely on what they get back. The methods should declare a properly parameterised Result so the module compiles consistently.

Right now leaveVideoCall, getRoomActive and getVideoCallToken in VideoCallSource are declared to return a raw Result. Each one wraps a network call in try and, going by getRoomActive's doc comment, turns non-200 statuses into an ErrorResult. The rest of the data layer is moving to typed results. ConversationSource returns Result<Conversation>, ChatAuthFetcher returns Result<ChatAuth>, and ScheduledVideoCallSource uses Result<Any?>. The raw form no longer fits that generic type.

I'll use Result<Any?> for all three methods. That matches the sibling ScheduledVideoCallSource and keeps the bodies unchanged. I'm not picking concrete payload types, because I'd have to check what each body actually wraps in SuccessResult, and I can't confirm that here. Callers such as the room-report coroutine read result.data after an is SuccessResult check, and they probably still compile with Any?. Any consumer that expects a specific type needs a cast and still needs a look. A test should confirm that a non-200 status from getRoomActive comes back as ErrorResult, not as a success carrying null.